When a request on the profile detail screen gets an HTTP error response, the failure path receives a bare Throwable that carries only a text message. The same holds, in slightly different forms, on several other screens. Failures from error responses should carry the real response, so handlers and logs can inspect status and error body consistently.

In setMenuProfileDetail's onResponse, a null response.body() marks an HTTP error. The code then calls onFailure with a new Throwable built from "HTTP " plus response.code(). Any handler downstream only sees a string, and the response itself, including errorBody, is lost. Other activities do the same thing in different ways. chatProfilActivity uses an IOException for it. advertActivity, karussellActivity and swipeActivity pass null, so any handler that reads the throwable's message could probably hit a null pointer.

Retrofit already provides HttpException, which wraps the Response and exposes code() and response(). Building one here keeps onFailure's signature and lets a handler tell an HTTP error apart from a transport failure with instanceof. I want the same type in every one of these callbacks. The early return after onFailure stays. A test should feed a non-2xx response with no body and assert that onFailure receives an HttpException whose code() matches the response.